The vehicle out-stock apply list screen crashes when the server's response lacks a page or rows. This can happen with a null entity, a null page, or a null row list. Instead of crashing, the screen should end paging, add no rows, and keep showing the existing list. The count label should only be updated when the page data is actually present. Users should never lose the screen over an incomplete response.

In the success callback, the paging status check guards against a null entity and a null row list, but it still calls getRows() on entity.getPage() without checking whether the page is null. After that, the code fetches rows into a local variable inside an entity null check and never uses it. It then calls list.addAll(entity.getPage().getRows()) with no guard at all, so a null entity, page, or row list throws there. The count label line, tvNumber.setText with getRecordCount(), has the same problem. Any response with a missing page crashes the activity.

I'll add a page null check to the status condition, so a missing page falls to status 2 and paging ends. I'll lift the rows local out of its block, fill it only when both entity and page are non-null, and call addAll only when it is non-null. That makes the existing variable the single read, instead of adding a second guarded read. The count label gets the same entity-and-page guard, so on a bad response it keeps its previous text rather than showing something misleading. The list is still cleared on page 1 and the adapter is still notified. Tests should cover a null entity, a null page, and a null rows list. Each should produce no crash and status 2, and the first two should leave the count label unchanged. A full page of 10 should give status 1.